The session-invalid error code 9708 is written out as a bare number in every async-task failure callback across the app: the payment screen, feedback, cache, playback, account, selection screens, the live course presenter and others. Each of them checks the number and calls logout(true). Nothing in these checks says what the number means. If the server ever changes the code, someone has to find every copy by hand and can easily miss one. I want the code kept in one named place that all these callers use, with behaviour otherwise unchanged.

In ChoosePaymentActivity there are three failure callbacks: GetBeforePayAsyncTask, PostPayAsyncTask and PostSuccessPayAsyncTask. Each compares errorNo to the literal 9708. On a match it calls logout(true). Otherwise it toasts strMsg if that is non-empty. The same literal comparison appears in many other activities and in LiveCoursePresenter. Some of those places have comments explaining that 9708 means the session is invalid, or that the account is logged in elsewhere. Others have no comment at all. There is one meaning spread over many copies.

I'll use a named constant, CODE_SID_INVALID, in the existing ConstantsUtils utility class rather than add a helper method such as isSessionInvalid(errorNo). The callers already differ in what they do after the check. Some toast, some show CustomToast for 9802, some stop load-more. A plain int constant drops into each existing if with no other restructuring. I'm not centralising the logout handling in BaseAsyncTask or BaseActivity either. That would change control flow in every caller, which this cleanup shouldn't do. The constant's value must stay exactly 9708 so behaviour is identical. Each file that doesn't already import ConstantsUtils needs the import, including ChoosePaymentActivity. Other codes such as 9802 and 9730 in ProtocolActivity are left as literals for now.

Beyond the files I'm editing, I still need to search the project for any remaining "9708" so no caller is left on the literal. Several comments still mention 9708 by number. They stay accurate as long as the value is unchanged. A small unit test should assert that ConstantsUtils.CODE_SID_INVALID equals 9708, so a later edit to the value is caught. A check that a failure callback with that code triggers logout(true) would confirm the wiring, if the test setup allows it.